The view binding classes for several screens, including the letter-tracking fragment, call the binding helpers and override the click callback through single-letter names (`c`, `a`, `b`) whose meaning is unclear. This makes them hard to read. They probably do not line up with the binding library's public helpers or its debounced click callback. The bindings should use the library's named helpers, so the views resolve and the tracking button reliably runs its click handler.

Right now the letter fragment binding fills `editPeygiri`, `textDate`, `textDescription` and `cardTrack` through `Utils.c`, and casts the button through `Utils.a`. Its `DebouncingOnClickListener` overrides a method called `b`. Oddly, the button lookup itself already goes through `Utils.findRequiredView`, so the file mixes named and one-letter calls. From the arguments, `c` looks like find-required-and-cast and `a` looks like cast-an-existing-view. The listener's abstract callback is probably `doClick`. If it is, overriding `b` either fails to compile or never receives the click, so `onTrackLetterClick` would not run. I'm mapping each call to its named counterpart: `findRequiredViewAsType`, `castView` and `doClick`. I'm keeping the ids, field-name messages, binding order and kept `buttonPeygiriView` reference exactly as they are. Adding wrapper methods with the short names would keep the unclear API alive, so I'm not doing that.

The same pattern appears in the insert, profile and two adapter view-holder bindings, and those need the identical rename. The calls there to `Utils.b` become `findRequiredView`. Other binding files probably need a look too. A test should inflate the letter layout, bind it, and assert that every field is non-null and has the right type. It should then click the tracking button and check that `onTrackLetterClick` fires once. It should also check that a missing id produces a failure message naming the field.